Several list adapters in the adapter package, among them the health-check report list (TJBGAdapter), the device lists and the per-kilometre run segments, each repeat the same BaseAdapter boilerplate. That means their own count, item lookup, position-as-row-id, inflation and view-holder tag handling. The copies can drift apart, and some screens rely on the row id being the position. I want that shared behaviour to live in one place so each adapter only describes its own row content. What users see must not change.

TJBGAdapter extends BaseAdapter directly and keeps its own context and datas. getCount returns 0 for a null list. getItem returns datas.get(position). getItemId returns the position, and its comment notes that TJBGAct and TJBGAct2 use it as an index into their list. getView inflates item_tjbg_row, finds tv_title and tv_date, and caches a holder in the view's tag. It then sets the title and formats the timestamp with DateUtil using the date_yyyy_MM_dd string and Locale.CHINA. MyDeviceAdapter, AddOtherAdapter and RealEcgAdapter have the same skeleton with different layouts and holders.

I'm moving that skeleton into a package-private abstract RowListAdapter<T, H>. It owns the list, the row layout id, the null-safe count, getItem, position ids, and the inflate/tag/reuse logic. Subclasses supply createHolder(View) and bind(holder, item). I keep context protected because bind needs it for getString. I considered a lighter helper that only inflates, but then each adapter still carries getCount and getItemId. The row-id-is-position contract that the activities depend on is the part I least want duplicated. For TJBGAdapter the ViewHolder becomes a static nested class that does its own findViewById in its constructor, so lookup happens once, when the row is created. The two device adapters share item_device_row, so they can share one holder type rather than each declaring the same two fields.

The text each row shows must stay exactly as before, including the date format and locale. Reused rows must still get their tagged holder back, not a new one. The row id must still equal the position, so TJBGAct and TJBGAct2 keep indexing correctly. A null list must still give a count of 0. A test should check these points for TJBGAdapter: count, getItemId, holder reuse on a convertView, and the bound title and date text.